When the user's cached works are cleared (for example on logout or account switch), a load that was already in flight can still finish afterwards. It then writes stale data back into the cache and notifies callers. Results from loads started before a clear should be dropped.

Today clearWorks empties works, gradeManages and rankManages but leaves loading alone. In the load path, the first caller for a key starts loader.load, and the Done callback unconditionally puts the result into works and walks finish(key) to notify waiters. If a clear happens while that load is pending, the old callback later repopulates works with the previous user's data. Because loading was never reset, any new request for that key probably just joins the stale waiting list instead of starting a fresh load.

I'll clear loading in clearWorks too, and have the callback capture its own waiting list as mine. In loaded and failed, it returns early unless loading.get(key) is still that same instance. Comparing by identity also covers a clear followed by a new load for the same key: the old callback sees a different list and backs off. A test should clear mid-load, then complete the old load, and check that works stays empty and no waiter is called.